The enrollment screen and the attendance screen each build the same camera area by hand. Each one stacks a black background, the live preview and the face box, and each has its own effect that pauses the face analyzer and arms a single capture whenever the screen is ready. Because the two copies can drift apart, a fix to how capture is armed or how the preview looks has to be made twice. I want both screens to share one camera view that handles preview, overlay and capture arming the same way. Neither screen should behave differently from today.

On the enrollment screen, `ready` is true when the step is `EnrollmentStep.SCANNING` and no embedding is being processed. A `LaunchedEffect(ready)` calls `analyzer.setPaused(!ready)` and, when ready, `analyzer.setCapturing(true)`. Below that, a 320dp-high black `Box` holds `CameraPreview` with `FaceOverlay` drawn over it, fed from `viewModel.faceDetectionResult`. The attendance screen has the same effect and the same stack, with a different `ready` condition and full-screen sizing. The only real difference between the two is the readiness rule and the size, so I plan to keep both in the screens and move everything else into the shared components file.

That file becomes `AnalyzedCamera(analyzer, cameraId, ready, result, modifier)`. It runs the `LaunchedEffect(ready)` and puts the preview and overlay in a `Box` with `modifier.background(Color.Black)`. `CameraPreview` becomes private, so neither screen can go back to wiring the pieces by hand. I considered passing the overlay in as a slot or leaving the effect in each screen. I rejected both because that would keep half of the duplicated code. The parameter is typed `FaceAnalyzer` rather than `ImageAnalysis.Analyzer` because the effect needs `setPaused` and `setCapturing`. In enrollment the call takes `fillMaxWidth().height(320.dp)`. The unused `Box`, `background` and `LaunchedEffect` imports go away, and the two component imports are replaced by the new one. The attendance screen still uses `LaunchedEffect` for its clock loop, so that import stays there.

The behaviour to protect is that the effect key is still `ready`. The analyzer should pause whenever the state leaves scanning and re-arm exactly once on each return. Tests should check that both screens still render without a camera, as under Robolectric, and that enrollment still shows its instruction text and sample count.